The page-change listener in HotTabFragment uses opaque parameter names: i, v, i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Readers cannot easily tell which value is the page position, the offset or the scroll state. The parameters should have descriptive names matching ViewPager's own, so the code is easier to read. The same cleanup is wanted in the other pager fragments, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in HotTabFragment names its parameters i, v and i1. In onPageSelected, the index i is used four times: once to call load() on the chosen entry in tabFragments, and again in the null check and the getView().requestLayout() call. Video handling sits between these and only looks at Jzvd.CURRENT_JZVD, not the index. With a bare i, it is not obvious that this value is the selected page position and not something else. I am renaming to position, positionOffset, positionOffsetPixels and state, which match the names the callbacks document.

This is a rename only. The overrides keep the same signatures, so Java still binds them to the interface. The logic, the fullscreen check and the empty onPageScrolled and onPageScrollStateChanged bodies all stay as they are. I need to replace every use of i in onPageSelected so that no stale reference is left. The same rename goes into FavouriteFragment, AreaFragment (arg0-style names), HotFragment (where a comment mentions i and needs updating too) and the Kotlin SubjectAndTopicFragment. A new test adds little. It is enough to compile and check that selecting a tab still loads that tab and releases any video that is not fullscreen.